The render-quality profiles should not depend on the external HashCombiner helper, whose argument order differs between its int and float forms and needs a warning comment to keep straight. Hashing should be plain and readable while still folding every field in declaration order with 31. The per-quality blob tuning should also be defined by the profile itself rather than fetched through AppLogger. Qualities other than "balanced", "ultra" and "extreme" should get the "high" tuning. Equal profiles must still hash equally.

Today `RenderQualityProfile.hashCode` seeds with `Float.hashCode(renderScale) * 31`, then folds the remaining fields except `maxAlpha` through `HashCombiner` from `k0`. `combineInt` takes the value first and `combineFloat` takes the running hash first, and the doc comment has to warn about this. That trap is the real problem: anyone adding a field has to remember which overload flips its arguments. `LuminousBlobStepParams` and `RenderQualityProfile2` use the same helper, though `RenderQualityProfile2` imports it from `app.util`.

I'll write each step inline as `result = (result + Integer.hashCode(x)) * 31` or `(result + Float.hashCode(x)) * 31`. The last field stays an unmultiplied `+ Float.hashCode(maxAlpha)`. The fold order then reads straight off the code and matches the declaration order the comment promises. I'm not adding a shared utility, since a fresh helper could bring back the same ordering question.

I'll trim the comment to say a new field goes in both `hashCode` and `equals`. The other two classes get the same treatment:
- `LuminousBlobStepParams` keeps its trailing `Float.hashCode(0.018f)` term.
- `RenderQualityProfile2` keeps `result * 31` folded into the `maxFps` step.

I believe the new arithmetic reproduces the old values, but that rests on how `HashCombiner` computed them. I should check whether anything stores or compares hash codes across runs before relying on that.

For the profile lookup, `FluidTuner` currently calls `AppLogger.profileFor(quality)`. A logger is an odd home for render tuning. I'll add a static factory on `RenderQualityProfile` that switches on the quality string and returns fixed twelve-field profiles for "balanced", "ultra" and "extreme". Any other string falls to the "high" tuning in `default`. A null string would throw inside the switch, so callers must pass a non-null quality. I'll keep that in mind when checking where `quality` comes from. Both `frameIntervalFor` and `buildRenderParams` switch to the new factory. Whether `AppLogger.profileFor` still has other callers needs a look before it can go.

While in `FluidTuner`, I'll also fix `buildRenderParams`. It passes named arguments to the Java `LuminousBlobStepParams` constructor, and several names such as `outerGlowReach` don't match any field. Positional arguments in declaration order avoid that. The `CinematicWaveStepParams` call in `FluidTuner` also gets its arguments rearranged:
- `warpStrength` moves to the third slot.
- `motionSpeed * paceScale` fills the fourth slot.
- `noiseOctaves` replaces `depthLayers`.

That looks like a field-mapping correction, and I'll confirm it against the constructor.

Tests should cover four things:
- Each quality string returns its exact profile values, and an unknown string returns the "high" values.
- Two equal profiles are equal and share a hash code.
- Changing any single field changes `equals`, and normally the hash code as well.
- A fixed expected hash for one known profile in each class, to catch ordering slips.